The color helpers in SpaceKeyUtils hand back their red/green/blue components in an opaque three-field holder, M4.p_2, whose fields are read as a, b and c. The keyboard's voice-glow, history and composable code read similar holders (M4.p_2, h6.o_2) the same way, so it is hard to tell what any of these values are or to mix them. The three-value results should use the standard Kotlin triple with named accessors across the codebase. Parsing and color behavior must not change.

Today parseHexRgb removes a leading "#", and if exactly six characters remain it parses them as base-16. It then splits the value into RRGGBB bytes, each divided by 255.0, and returns them in an M4.p_2. If the length is wrong or the text is not hex, it returns (0.0, 0.0, 0.0). hexToColor reads fields a, b and c, casts each to Number and passes them as floats to U0.r_2.b with alpha 1.0F. Nothing is broken here. The problem is that M4.p_2 is an unclear type with unclear field names. Other places in the project use h6.o_2 for the same three-value shape, so the same idea has two incompatible types.

I will change parseHexRgb to return kotlin.Triple and build it with the same three expressions. hexToColor will read getFirst, getSecond and getThird instead of a, b and c. I could keep M4.p_2 and just rename its fields. But a single shared standard type fits better, because VoiceGlowLambda (through SpaceHoldSupport.parseRgb), CountCollector, KeyboardAskComposables and TextSegmentModel are moving to Triple at the same time. parseHexRgb is public, so any caller that still reads .a/.b/.c or casts to M4.p_2 will fail to compile. Those callers need a look, and I will probably update them in the same change. The raw Triple type means the Number casts stay.

The edge cases stay as they are. A missing "#" still parses. Input such as "#12345" or "##123456" fails the six-character check and gives black. Non-hex text also gives black. A test should check that "#FF8000" gives (1.0, about 0.502, 0.0) and that the same value without "#" gives the same result. It should check that invalid input gives three zeros, and that hexToColor still produces an opaque color from those components.